When a profile starts a book at the magical-powers step, every book after the first opens the Book 4 "greater magical powers" screen. Only Book 4 should get that screen. Books 2 and 3 should get the normal magical-powers selection, like Book 1.

In StartGsSeries, when currentLevel is -2, the code builds an Intent for StartBookMagicalPowers. It swaps in StartBook04GreaterMagicalPowers whenever GreyStar.getCurrentBook() > 1. The comment above it states the same rule: book 1 gets the basic screen and every later book gets the Book 4 one. So a profile in Book 2 or 3 is sent to the Book 4 screen, and those players get the wrong power choices. I'll change the check to an equality test against 4 and rewrite the comment to match. That sends every other book, including any number above 4, back to the basic screen. I'm not adding a range check such as "≥ 4", because I don't know how later books should behave, and that still needs a look.

The line that calls startActivity and then finish stays as it is. A Robolectric test would put a hero in Book 2 and in Book 4 at level -2 and open the series start. It would then use Ui.next to check that Book 2 starts StartBookMagicalPowers and Book 4 starts StartBook04GreaterMagicalPowers. GameData.install now also resets GreyStar's static SharedPreferences handles, so tests don't leak profile state into each other.